The AI story result screen cannot remember several user choices across launches. It does not keep whether result videos play with sound, whether the user chose to drop the watermark on saved and shared videos, which story tasks already showed their unlock panel, or which still owe a share prompt. Each visit starts fresh, so panels and prompts repeat or get lost.

Today AppPreferences is a small static holder over an SPUtils file reached through sp(). It has nothing for sound, the watermark choice or per-task story state. The story detail screen and the gallery detail view model now read these values, so they need a single place to live. I am putting them here rather than in the view model, because they must outlive the screen and the process. Sound defaults to on, and the watermark choice defaults to off.

The two task-id collections are stored as string sets. I always hand back a copy: a new ArrayList for the accepted ids and a new LinkedHashSet for the dismissed ids. The set that shared preferences returns must not be changed in place, and callers will add to and remove from what they get. Saving wraps the input in a fresh HashSet for the same reason. This has two costs. Duplicate accepted ids collapse, and the order of the accepted list is not kept across a save. Callers probably only check membership, but that needs a look. A test should pin down the defaults (sound true, watermark false, both collections empty), a save-then-read round trip for each collection, and that changing a returned collection does not change what is stored until it is saved again.